The helper classes that `BaseSectionListFragment` and `DyDownloadFragment` use carry names like `...Closure6x1`, `...Closure10` and `...Closure1x1`. These say nothing about what the classes do. Rename them so their purpose reads from the name and the fragments are easier to maintain. Behaviour must stay the same.

Today `onViewReady` in `BaseSectionListFragment` starts its init coroutine through `BaseSectionListFragmentOnViewReadyClosure6x1`. It registers a scroll listener through `BaseSectionListFragmentOnViewReadyClosure10`. That class's own doc comment says it tracks the vertical offset, triggers paging near the end of the list and toggles the scroll-up button. Its name says none of this. The numeric suffixes are unclear and do not help the reader. I rename the scroll listener to `BaseSectionListFragmentScrollListener`, because that is what it is. The init block becomes plain `BaseSectionListFragmentOnViewReadyClosure`.

This is a rename only. Constructor parameters and call arguments stay the same. The class files move with their new names. `DyDownloadFragment` gets the same cleanup for its reload-theme and reload-wallpapers closures. Because the scroll listener's constructor is internal, I probably only need to update internal references. I still need to search for any other uses of the old names, including in tests. No behaviour test is needed beyond checking that the build and existing tests still pass.